The sync code imports the greenrobot EventBus under an unclear alias, `c_2`, so every post reads like `c_2.getDefault().postSticky(...)`. That makes the event flow hard to follow and hard to search for. The bus should be referred to by its real name, EventBus, everywhere it is used, and behaviour must not change.

In TagSyncer the EventBus import is aliased to `c_2`. The upload path posts TagUploadedEvent through `c_2.getDefault()`. It uses postSticky on success and on an HttpException, where the tag is marked synced. For any other error it uses a plain post that carries the error. The same alias appears in several other files in app.sync and in BrivafenDialogFragment. Nothing needs the rename: no other EventBus type appears to clash in these files. The alias only hides which bus is meant and defeats a search for "EventBus". I'll drop the `as c_2` on the import and call `EventBus.getDefault()` directly. I'm not adding a typealias or a wrapper, since that would just swap one indirection for another.

The edit has to touch every file that uses the alias at once. A single leftover `c_2` call would fail to compile once its import changes. Each post must keep the method it uses now. In TagSyncer that means postSticky on success and on HttpException, and post for other errors. There is no runtime change, so a successful compile is the check. A test that captures sticky TagUploadedEvent posts would still be worth running.